The write tasks in the data layer, like many callbacks across the app, return the unit value through an unclear alias, `A_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides what the code returns. Every site should return `Unit.INSTANCE` directly so readers can see it is plain unit.

Today `ThresholdWriteTask.call` runs its writer inside a transaction in each branch. The writer's result is thrown away, and the method always returns `A_2.a`, which is imported from `C3`. Other places already declare locals such as `kotlin.Unit unit = A_2.a`. So `A_2.a` is probably meant to be the unit value, but the name gives no hint of that. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in both the first case and the `default` branch, drop the `C3.A_2` import, and update the comment to name `Unit.INSTANCE`. I'm not wrapping this in a local helper or constant, because that would be one more alias, which is the thing I'm removing.

The transaction flow and the `finally` that calls `db.k()` stay as they are. Sibling tasks such as `DptWriteTask`, the DAOs and the Compose lambdas need the same swap, both in the fully qualified `C3.A_2.a` form and in the imported form. Before I remove anything, I still need to check that `A_2.a` really is identical to `Unit.INSTANCE` and not a separate object. A test should assert that `call()` returns `Unit.INSTANCE` in both branches.